The level-up screen sets up and repaints its elements through two classes. It reads the current hit, sets fields, toggles visibility and draws text through UiBuilder, while the pending action already goes through GuiLayerManager. Other menu screens have the same split: the reward ladder, the season menu and the tournament state. GUI element access should go through GuiLayerManager alone, so each screen talks to one GUI layer. The level-up screen must look and behave exactly as it does now. That covers which elements are hidden, the reward slots, the game-mode-17 icon and the animated level text.

Right now LevelUpScreen uses two GUI classes. In setup it hides ids 15 to 26 when the level went up, or ids 2 to 14 when it did not. It puts text 2935 into field 8 of element 18 when the level did not go up and nextState is negative. It fills one reward slot into elements 31 and 32 and shows 31 to 33, or fills two slots at 34 plus i*3 and shows 34 to 39. It sets field 6 of element 29 to 579 in game mode 17. All of those calls go through UiBuilder. In the same method, `GuiLayerManager.pendingAction = 44` goes straight to GuiLayerManager. Input handling reads UiBuilder.currentHit, and paintOverlay draws tiers, the level string and the gain text through UiBuilder as well.

The need is consistency, not a fault in the screen. Having two entry points for the same widget tree makes it hard to tell which class owns element state. The other screens changing at the same time have the same split. RewardLadderScreen calls UiBuilder.setVisible and getValue. SeasonMenuScreen calls getScrollDelta, getRowHeight and drawSprite. TournamentState calls setParam, baseY and activeRegion, even though it already checks GuiLayerManager.sprites. So I will point every call at GuiLayerManager and keep the arguments exactly as they are.

I could instead make UiBuilder the single owner and move pendingAction and sprites behind it. But GuiLayerManager already holds that state, and the other screens are moving toward it too. I could also leave UiBuilder as thin forwarding methods. That would keep two names for one thing, which is the confusion I want to remove. So I switch the callers over. That only works if GuiLayerManager actually offers each member I use here with the same signature: setVisible, setField, setText, drawTextAt and currentHit. I still need to check that in GuiLayerManager and confirm the behaviour matches what UiBuilder did.

Some details must not change. The two-reward loop still writes ids packed+34 and packed+35 with rewardIcons[i][1] and [i][0], in that order. The visibility ranges stay inclusive. Reward arrays that are neither one nor two long still lay out nothing. The null check on the hit, which maps a missing hit to -1 before comparing with 41, stays as it is. It matters most that currentHit is the same live field the input code updates. If GuiLayerManager keeps its own copy, the check for element 41 would never fire. In paintOverlay, drawTextAt(lvl_str, 6, 0, 0) and the setText targets 8, 9, 17, 20, 21, 28 and 30 keep their ids. The GridScreen.drawAtScaled call for the experience bar is not touched.

Beyond the screens listed, any other files that still call UiBuilder need the same update. Once nothing refers to UiBuilder, it can probably be removed or reduced, but I should search the project first. The season menu's scroll helpers, TournamentState's baseY and activeRegion, and the reward ladder's getValue also have to exist on GuiLayerManager before those screens compile.

A test should enter LevelUpScreen twice: once with currentLevel above originalLevel, and once at the same level with a negative nextState. It should assert which ids end up hidden and that element 18 gets field 8 set to 2935. With one and then two reward icons, it should check the field-6 values and visibility on 31 to 33 and on 34 to 39. It should check that game mode 17 writes 579 into element 29. A simulated hit on element 41 should still trigger the tracking and, when nextState is set, the state change.